Startup should be predictable so the headless startup harness can report a stable state. Today onCreate also runs a preference initializer and, when launched with a data URI, replaces the freshly opened home tab with that URL. The toolbar back button also has its own handler. The wanted startup opens only the home page in one new tab, without those extra steps. The harness should also report whether the ad prompt is showing after the main looper idles for two seconds.

Right now onCreate clears the tab state, calls BrowserHelper.initPreferences(this), then reads the default shared preferences and builds the views. After loadHomePage and openNewTab(homeUrl, true) it checks getIntent().getData() and, if present, loads that URI into currentWebView. So the page the harness prints depends on how the activity was launched, not just on homeUrl. initViews also wires R.id.back to a BackClickListener that calls goBack when canGoBack is true. I want onCreate to do only the home-page setup: drop the preference initializer call, the intent-data load and the back listener, along with the BackClickListener class, which nothing else uses. I'm not trying to move the intent handling or hardware back handling somewhere else in the same step.

The side effects need checking. Any code that assumes initPreferences already set defaults now reads whatever getDefaultSharedPreferences holds. That probably means fallback defaults at each read, which still needs a look. The R.id.back view probably stays in the layout and will silently do nothing when tapped, so that needs a look too. Links that open the app will land on the home page instead of the target URL. The harness should pin down that the page is homeUrl and there is exactly one tab. It should also idle the main looper for two seconds before printing whether activity.promptPopup is non-null and showing.